In the Twitter user audience query building, `zombie_lvl` and `filter_graph` are passed through a string conversion they don't need. The code reads as if they were numeric or boolean, unlike their neighbours. The query parameters sent must stay exactly the same.

When the query map is built, each optional filter is added only if it is non-null. Booleans such as `has_avatar`, `has_profile_url` and `exclude_pf` are wrapped in `String.valueOf`. `zombie_lvl` and `filter_graph` get the same wrapping. These two are probably already strings, and the map can take them directly. For a non-null String, `String.valueOf` just returns the same value, so the wrapping adds nothing. It also misleads a reader into thinking the fields hold some other type, and static analysis will likely flag it as redundant.

I'll pass both values straight into `queryMap.put`. The existing null checks stay, so the null case behaves as before: the key is simply left out. I'm leaving the boolean fields alone, because there the conversion really is needed. Nothing else should depend on this. A test should check that a given `zombie_lvl` and `filter_graph` still show up in the map with the exact same strings, and that both keys are missing when the values are null.